The mini quick-launch view is hard to read and review. Nearly every method re-reads the nullable view holder into throwaway locals, wraps simple statements in run blocks, and repeats the same null checks several times. Some temporaries are pointless and there are stray semicolons. The show-start runnable also takes the same launch result twice. I want the class rewritten into plain, idiomatic Kotlin with no change in behavior: the same buttons enabled and disabled, the same texts, margins, progress and launch flow. Related mini-screen and web-view classes should get the same tidy-up.

Several of this class's methods use a run block that copies `views` into `t`, checks it for null, then copies a child view into `t2` and checks that too. Some are wrapped in `run` for no reason, as in the `onUpgrade` handler. `updateStartButton` reads `views?.miniGoLoginText` once to check that it is attached to a window, then reads it again further down to set visibility and text. `applyOrientationLayout` and `updateDisclaimer` nest their whole body inside `if (t != null)`. On top of that there are one-use locals such as `pending`, `pending2`, `bus`, `msg` and `context2`, and trailing semicolons. None of this is a bug. It buries the real logic under boilerplate, which makes the rules the comments describe harder to check.

My plan is to use Kotlin's own tools rather than add helpers. Where a method bails out when the holder is missing, I'll write `val binding = views ?: return` and drop one level of nesting. Where a single call is guarded, a safe-call chain like `views?.miniStartProgress?.setProgress(percent)` is enough. I considered keeping one local `t` per method and only removing the `run` wrappers. But the early return says the same thing in fewer lines and keeps each method flat, so I prefer it.

The risky spots are the conditions that are not plain null guards. In `refreshState`'s final branch, the old code calls `updateStartButton(true)` when the holder is null, when `miniGameStart` is null, or when it is not VISIBLE. `views?.miniGameStart?.getVisibility() != View.VISIBLE` is true in all three cases, because null is never equal to VISIBLE. In `updateStartButton`, the early return must still fire when the holder or the login text is missing, or when the text is not attached. Capturing `loginText` once also reuses that same view below instead of looking it up again. In the download-check path, the second `getContext()` only repeats the value already bound to `c`, so I can pass `c` to `LaunchCheckSuccessCallback`. For the inline bind block, I'll call the local `miniGoLogin` and `miniVersion` directly instead of going through `views`. Before I do, I need to confirm that those locals are the very views that end up in the holder. I also need to check whether `views` is already assigned at that point. If it was still null there, the old calls did nothing, and calling the locals directly would change behavior.

`ShowStartRunnable` has an unused third constructor parameter, `info1`. The only caller passes `result` twice, so I'll remove the parameter and update the construction inside `startLoginFlow` at the same time. I'll also rename `t` to `holder` for the launcher callback holder. If anything else in the project builds this runnable, it has to be updated too, which still needs a look.

The same mechanical tidy-up goes into the neighbouring classes. In `UserInfoView` that means dropping the `Ref.ObjectRef` and unused locals. In `EnhanceWebView` it means inlining `Uri.parse`, the chrome client and the ssl error message, and removing a double semicolon. In `MiniFragment` it means removing a redundant null re-check of `launcherManager` and unused imports. None of these should change what runs.

Tests should pin the observable rules so that the refactor is provably neutral. `refreshState` calls `updateStartButton(true)` when the progress row is absent or not visible, and skips it when the row is visible. `updateStartButton` does nothing when the login text is detached or a game is running, and otherwise sets INVISIBLE or VISIBLE and picks the start or login string from the login state. When a callback holder exists, the start runnable is deferred to it; without one, it runs immediately. The start text's bottom margin is 75dp with a bottom disclaimer and 32dp without one. In landscape the bottom disclaimer gets 90dp side margins and 78% of the screen width; in portrait it gets no side margins and the full width. With a null holder, both the layout and disclaimer updates leave everything untouched.